On the user info screen, picking a sex updates the field on screen, but the user entity held by the screen still keeps the old value. Opening the department picker before any hospital has been chosen crashes the app. Both should work.

In the sex picker callback, UserInfoActivity sends the new value ("1" for 男, otherwise "0") to the presenter and sets it into binding.editSex. It never updates `entity.sex`, so anything that later reads the entity gets the old sex. The simplest fix is to assign the same mapped value to `entity?.sex` right after updating the text. The entity may be null, so this uses a safe call. The mapping should match the one passed to the presenter.

In clickDepartment, the hospital tag under R.id.tag_view_content_id is cast with a hard `as String`. When no hospital has been chosen yet, the tag is probably null, and the hard cast throws. A safe cast passes null instead of crashing. SelectDepartmentActivity still needs a look to make sure it copes with a missing hospitalId. A test should check that picking a sex updates entity.sex, and that opening the department picker with no hospital tag does not crash.